Converting image URLs to WebP produces broken links when a URL already has an ordinary query string but no `x-oss-process` parameter. The conversion appends "/format,webp" onto an unrelated query value. Such URLs should gain the WebP format as a separate query item, so those images load as WebP.

Right now `convertToWebpUrl` treats any URL containing "?" as if it already carries an `x-oss-process` value and appends "/format,webp". The comment assumes this holds because buildOssUrl always adds a query. That assumption fails for URLs with some other query, such as a token or version parameter. The suffix then gets glued onto the last parameter's value, which corrupts it, and no format processing is requested. A URL with no "?" at all already gets "?format,webp", and that case is fine.

I'll base the first check on the presence of "x-oss-process" instead of "?". Only that case extends the value with "/format,webp". After that I'll add a branch where a URL with another query gets "&format,webp". I keep the check as a plain `contains`, like the existing style, instead of parsing the query. The comment needs updating to match.

Tests should cover three inputs:
- an OSS-processed URL gets "/format,webp"
- a URL with a plain query gets "&format,webp"
- a bare URL gets "?format,webp"